The launcher can already run the app and StreamService's start, but it cannot show a screen stream as the app starts it once the system has given screen-capture consent. The setup that fakes the system's answers (overlay permission, a front camera, the consent token) lives only inside StreamWindowsTest. Also, neither that test nor the overlay test points the RTMP server at this machine, so their streams send to whatever server is configured by default. With -Dscreen=true, the launcher should start such a stream, print its floating windows, stop it, and report how many windows are left.

StreamWindowsTest builds its screen stream by hand. startScreenStream sets the API base URL on App and turns on overlay permission through ShadowSettings. It grants the camera permission, adds a front-facing camera to the shadow CameraManager, saves a stream key, and builds StreamService through Robolectric. It then sends a LIVE/SCREEN intent with result code -1 and a consent Intent from projectionConsent, and waits for the session's overlayRenderer. projectionConsent wraps a reflective proxy of IMediaProjection in a Binder that answers true, 0 or null. windows() pulls the views out of ShadowWindowManagerImpl. waitFor idles the main looper in 50 ms steps, sleeping 10 ms between them, for up to 15_000 ms, and then asserts.

None of this is reachable from the Java Launcher, and copying it there would leave two versions that drift apart. There is a second gap. Only the stream key is saved, so the RTMP endpoint is whatever the settings default to, which is probably a remote server. A test or launcher run should never send there. It should send to the mock server on this machine.

So I move the system's answers, the start, the looper loop and the window listing into one object in the test sources, ScreenStream. Its functions carry @JvmStatic so the Launcher can call ScreenStream.start, windows and runUntil directly. start takes the RTMP server URL and saves it with setRtmpServer before the stream key, so every caller has to say where the stream goes. I build that URL as "rtmp://" plus the mock server's host and port plus "/live". The API base URL stays with the caller. The test sets it from its own MockWebServer, and the Launcher has its own backend. StreamOverlayTest also saves a stream key and starts a stream, so it gets the same setRtmpServer call.

runUntil reports whether the condition held instead of asserting. The Launcher only wants to print a count, not fail. The test's waitFor becomes a one-line assertTrue around runUntil, and windows() in the test forwards to ScreenStream.windows(). The wait inside start now ends on overlayRenderer being set or on session.stopped. Without that, a stream that fails to start would make every caller spin for the full 15 s. start itself no longer asserts that the overlay was drawn. The test cases after startScreenStream probably check the windows anyway, but I should confirm that a missing overlay still fails them. If it doesn't, the test needs its own check on overlayRenderer.

In the Launcher, the -Dscreen=true branch starts the stream against the backend's host and port. It prints the stream state from session().getDeps().getStreamState() and prints each floating window with the existing print helper. It then sends the "ir.zendebaz.engine.STOP" intent with start id 2, runs the looper until the window list is empty, and prints the count left. That count should be zero. If it isn't, that is exactly the leak the output is meant to show. The class comment needs a sentence describing the new flag.

The existing StreamWindowsTest cases should pass unchanged on the shared helper: the windows appear while streaming, and their behaviour stays as the tests already check it. StreamOverlayTest should still pass with the local RTMP server set. It is worth a manual launcher run with -Dscreen=true to see that the windows print and that none are left after the stop.